The companion-object helper `checkChangesTagList` in RecyclerViewFragment uses cryptic local names: `r` for the fragment and `tt` for the hosting activity. It also casts `mInterface` to `MapManageActivity` a second time in the filter call. This makes the tag-pruning logic harder to read and review than it should be. The helper should read clearly while behaving exactly as it does today.

Today `checkChangesTagList` takes the fragment as `r`. It lists the current tags through `MapFiles.listTags` with `MapListMode.SIZE` and casts `r.mInterface` to `MapManageActivity` as `tt`. It then drops selected tags that no longer appear in the updated list, setting `isTagRemoved` when it drops one. When something was removed and no selection remains, it calls `filterRecyclerView`. That call repeats the cast to reach `mTags`, even though `tt` already holds that same activity. The names give no hint of their roles, and the duplicate cast suggests a difference that isn't there.

I'll rename the parameter to `fragment` and the local to `activity`, and reuse that local for `mTags` so the cast happens once. Since the cast operates on the same `mInterface` value, the call sees the same object and nothing observable changes. The `removeIf` predicate, the condition checking that `isTagRemoved` is true and the size is zero, and the early return all stay as they are. Callers pass the fragment by position, so renaming the parameter probably needs no other edits, though a quick search for named-argument calls is worthwhile. A test should pin down that the list is re-filtered only when removing stale tags leaves the selection empty.